The query builder's JSON key read and JSON key set are getting SQL renderings through the shared base visitor, built on JSON_EXTRACT and JSON_SET with a concatenated path. Oracle, as far as I know, does not provide those functions, so these nodes probably fail there. Oracle users need reading a key and setting a key to produce valid Oracle SQL, so the same query runs on every supported database.

In ToSqlVisitor, the JsonGet and JsonSet visits currently emit nothing. They are about to produce JSON_EXTRACT and JSON_SET, with the path built as a ConcatFunction of "$." and the key. OracleVisitor overrides neither, so it would inherit that output. I don't expect Oracle to accept those function names. Oracle also takes the JSON path as a literal, not as an expression computed at run time, so a concatenated path won't work either. For reading, I'll use JSON_VALUE over a JsonNode wrapping node.getNode(), the same wrapping the other dialects use. For writing, JSON_TRANSFORM(json, SET path = value) is the closest Oracle equivalent of JSON_SET.

Because the path has to be a literal, I'll build "$." plus the key's text in Java, passing it to NamedFunction in the read case and through Expression.of in the set case. MsSql keeps the ConcatFunction approach. The limitation on Oracle is that the key must be a constant known when the query is built. A key taken from a column can't become a literal path, and it's unclear what the key's text yields in that case, so that needs a look. Tests should pin down the exact SQL for a column of JSON text and for a json() template, in both the get and the set case.